The bottom navigation callback still codes against an internal navigation layer. It imports NavigationBarView and NavController, NavDestination, NavGraph and NavOptions from local packages, and reaches into single-letter methods and fields whose meaning is unclear. The activities now build their navigation from AndroidX Navigation and Material's NavigationBarView. The callback should work with those same library types through their public, named API. Tapping a tab should keep its current behaviour: the same enter, exit and pop animations, single-top launching, popping back to the start destination for main items, and the same true/false result.

Today the item-selected branch of CallbackDispatcher casts its target to NavController. It reads the current destination through g() and that destination's parent graph through the field d. It chooses the animation set by checking whether l(itemId) on the parent is an ActivityNavigator.Destination. For items where (getOrder() & 0x30000) == 0, it gets the pop-up target from NavGraph.p(navController.h()).j and sets saveState to true. Otherwise it uses -1 and false. It then builds NavOptions with a positional nine-argument constructor. Nothing in these names says what they do, and none of them exist on AndroidX types. RecoveredFoldersActivity passes an androidx NavController from NavHostFragment into this dispatcher, so the imports and calls have to match the library.

I move the imports to com.google.android.material.navigation.NavigationBarView and androidx.navigation. I replace each opaque accessor with its named equivalent: getCurrentDestination(), getParent(), findNode(), and getGraph().getStartDestination(). The positional constructor becomes NavOptions.Builder with setLaunchSingleTop(true), setPopUpTo(startDestinId, false) and the four animation setters. I prefer the builder to a public constructor because it names each option, and AndroidX does not present the constructor as the way to build options. Both requireNonNull checks stay, so a missing destination or parent still throws. The catch of IllegalArgumentException around navigate stays as well, so a failed navigation still returns false.

There are some edge cases. With -1 as the pop-up id for secondary items, no pop-up target is set, which matches the old else branch. The old helper around the start destination is unclear to me. getStartDestination() returns only the graph's own start id, so if that start is a nested graph the pop target could differ, and that needs a check. The saveState flag is still computed but does not reach the builder, so whether state saving and restoring is needed for main tabs also needs a look. The other classes already follow the same move. MenuNavListener calls removeOnDestinationChangedListener, and NavigationDestinationListener uses onDestinationChanged and getId(). Remaining callers of the old navigation packages across the project still need checking.

A test should navigate with a real NavController and graph. It should check that selecting a main tab pops to the start destination, that the activity-destination case uses the R.anim resources, and that a fragment destination uses the R.animator ones. It should also check that the method returns true only when the new current destination matches the item, and false for an unknown id.